The water heater control screen does not work without a current device. Temperature changes and firmware polling both depend on a background looper that only starts when a device is present. Each time the view is recreated, another background thread is created and never stopped. The error flag also reads the raw warning code instead of the trimmed one. The screen should behave correctly in all of these cases.

Right now the presenter's constructor calls handlerThread.start() only inside the activeDevice != null branch. The existing comment already says that without a device the thread never starts, yet the temperature debounce handler and the firmware polling handler both need its looper. So when there is no active device, anything that builds a Handler on that looper has nothing to run on. I'll start the thread unconditionally and keep only setDeviceState inside the device check. The fragment creates a new presenter every time its view is created, so every presenter leaks one thread. I'll add quitLooper() and call it from the fragment's onDestroyView. I don't want it to quit immediately, because a temperature send that is still debouncing would be lost. Instead it posts quitSafely on that same looper with an 800 ms delay. The javadoc ties this to sends posted at most 800 ms earlier, and that should match the debounce window. quitSafely still drops messages that come due later, which means any pending firmware polls are cut off. That is intended.

While I'm in this code, the error-flag update builds its condition from the untrimmed warningCode parameter. I'll check this.hasWarningCode instead, so a code made only of whitespace no longer raises the flag. A test should check that repeatedly opening and leaving the screen does not pile up threads. It should also check that a temperature change made right before leaving still gets sent.